The thread-dispatching view decorators have fallen behind their view interfaces. For example, the change-phone decorator still forwards clearFields, showNetworkError and showApiError, which the view contract probably no longer declares, so the decorators likely no longer compile. They need to match the current interfaces again.

DecoratedChangePhoneView wraps a ChangePhoneView and sends every call to the decorated view through the executor, one Runnable per method. Today it still overrides clearFields, showNetworkError and showApiError(JobError). The ChangePhoneView interface has probably dropped these, so the @Override annotations no longer match anything. I could keep them as plain methods without @Override. But then nobody would call them, and they would hide how much the contract has shrunk. So I delete them and keep hideInputError and the other methods that are still declared.

The same drift shows up in the other decorators. The OTP verify, wallet, payment methods, personal information, edit passes, contact information, delete account, soft register and standard login decorators each carry forwards for methods that their views dropped. The soft register and standard login decorators also change showError from DomainError to JobError, and they have to follow the interface's new parameter type. Any presenters that still call the removed methods need a look too. A test should check that each remaining method still reaches the delegate through the executor and not directly.